Several parts of the messaging app pass two related values around in a small holder type, t72, with unclear field names J and K. In this file, the conversation header reads the result of NumberLabels.describe that way. Readers cannot tell which field is the number and which is the "international" flag without tracing the code. The wanted outcome is that these pairs use the platform's standard two-value pair, with named first and second parts, everywhere they are built or read. Behaviour stays the same.

In the header code of ConversationContent3, the first recipient is passed to NumberLabels.describe only when it is non-null. The result is a t72 whose J holds the formatted number string and whose K holds a Boolean flag. When K is true, J gets " · International" appended. The same flag also helps decide whether theme colour s or uncheckedColor is used, together with blocked and namedSender. The names J and K say nothing, and t72 is an unclear local type that other files also use for two-value data: emoticon tables, contact data columns, search matches, and text-style state in MessageRenderer.

I want to move all of these to android.util.Pair, which exposes public first and second fields. That keeps every access a plain field read, matching the current style, without adding a new holder class. It also fits addContactData's varargs and the PairMaps.ofPairs array. Here that means importing android.util.Pair, retyping phoneInfo and international, and reading second for the flag and first for the number. The null checks and the Boolean cast stay exactly as they are.

This file compiles only once NumberLabels.describe returns a Pair rather than a t72, so that still needs a look. Every other producer and consumer of t72 must switch at the same time. A leftover t72 stored in state and later cast to Pair would fail with a ClassCastException at runtime. A test should check that describe on an international number such as "+44 20 7946 0000" still yields "+44 20 7946 0000 · International". It should also check that a null first recipient, or a false flag, falls back to noLabel and still picks the correct colour.